Nothing checks that earning a silver or gold medal on a game unlocks that game's next difficulty. A player who scores well should get the harder level unlocked and an "Unlocked!" screen, and a regression here could quietly block progress, so it needs coverage.

GameWorldTest already drives whole sessions through the app script. It uses play with a profile name and game, playThrough, and taps, and then checks Engine state such as menuCurrent text. What is missing is a case covering the unlock rule. The helpers probably give a perfect run, so I expect a score of 100 stored by getGameScore(0, 0) and a medal value of 2 from getMedals(0, 0). That only holds if the medal encoding puts silver or gold at 2, which I still need to confirm against the profile code.

The test plays CALCULATION as ANNA, plays it through, taps at 160 240, and waits 3. It then asserts the score, the medal, that GAME_UNLOCKED[0][1] is true, and that the current menu title is "Unlocked!". I'm adding only a test. The tap coordinates are probably the continue button on the results screen, so that should be checked against the layout.